The shop screens still load their pages over plain http: categories, shopping cart and search all do. They should load over https like the rest of the shop. The screen tests also leave some behaviour unchecked. On the product page, a tap on another product link should stay inside that page, and a tap on the shop's index link should close it. On the login screen, Back for a user who is already signed in should just close the screen and open nothing. These expectations need to be pinned down so later changes do not quietly break navigation.

Today the screen tests build the expected category and cart addresses from the shared SHOP prefix plus a page name. The search test spells out its address starting with http. Those expectations match an app that posts plain-http URLs. Other screens such as CartFragment and SearchProductsActivity are moving to https addresses. So the expectations here have to follow, or these tests fail against the new behaviour. The SHOP prefix is still used to build links that the tests click, such as login.php and index.php. I write the posted category and cart URLs out in full with https rather than changing SHOP. That keeps the clicked links as they are, and it makes each assertion name the exact address the screen must post. I should still check whether the categories screen itself needs its URL switched, since that code is not among the changes I have looked at.

The product-page test currently clicks the index link without checking whether the click was handled. It then only asserts that the page is finishing. That would pass even if every link closed the page. I want both sides pinned down. A product link clicked inside the product page must not be handled, and it must leave the page open. After that, the index link must be handled and must finish the page. Checking in that order shows that the finish comes from the index link and nothing else.

The login test is muddled. It stores a user id and presses Back on the same LoginActivity that has already started MainActivity twice. Then it goes on to use that same instance for the new-customer button. I move the new-customer check before the user id is stored, so it runs in a clean signed-out state. For the signed-in case I start a fresh LoginActivity after storing pref_userid.

On that fresh screen, Back must start nothing and must leave the activity finishing. Asserting only that nothing was started would not prove that Back actually does anything, so the finishing check matters as well. The search test keeps its keyword handling. Only the expected scheme changes, matching the new search address.